The server's response codes from getSuccess() are compared against bare numbers all over the app. This fragment's order list, the order action handler and several activity and fragment lists each hard-code 1 for "success" and 2 for "no more data". Readers have to guess what the numbers mean, and the values could drift apart between screens. The checks should name the meaning of each code in one shared place. Every screen would then read the same way, and a change in the server's codes would be a single edit. Behaviour must stay exactly as it is now.

In this fragment the order list load tests response.getSuccess() >= 1 in doInBackground before parsing "order_array", and status >= 1 in doInUI. It ends paging when status == 2 or listSize < 10. The order action callback is stricter and only accepts status == 1 before it updates the list, for example removing the order when type is 3. The same 1 and 2 appear in the other list screens, which sometimes use == 2 || listSize == 0 instead. The meaning lives only in scattered comments.

I want the meanings in the shared app-level Constants class that these screens can already import, as STATUS_SUCCESS and STATUS_NO_DATA. I'll swap the literals one for one and keep each comparison operator as it is. The order action keeps ==, so a no-data code of 2 still does not count as success there, while the list loads keep >= and still accept 2. Folding these into a helper like isSuccess() is tempting, but it would blur the two different rules, so plain named constants are the safer rename. The page-size 10 in the listSize check is a separate concern and stays a literal.

The constants must equal exactly 1 and 2, or every screen silently changes behaviour. Each touched file needs the Constants import. Other screens still using bare literals need checking too. A small test should pin STATUS_SUCCESS to 1 and STATUS_NO_DATA to 2. It should also check that a response of 2 stops paging but is not accepted by the order action path.